The theme configuration in the module lambda does not read cleanly. Indices 2 to 8 are meant to be the theme builders' default, empty configuration blocks. Today, though, each one hands its builder to a static member on a different builder, such as HCTheme.Builder, HCChatAreaTheme.Builder or HCToolbarAreaTheme.Builder, and returns whatever that call gives back. This ties the module code to members whose purpose is unclear, and it makes the comments describe distinctions that do not matter. Each of these entries should simply be a default block that accepts its builder type and does nothing. It should still reject the wrong builder type.

In ModuleLambda, indices 2 to 8 each cast the argument to one theme builder type: HCAvatarTheme, HCSystemAlertsTheme, HCPreChatTheme or HCMessageAreaTheme. Each then forwards it to a one-letter static member on another builder (a, c, h, i or m) and returns the result. The comments make a point of it. They say indices 4 and 5 are not interchangeable because they call c and i, and that 2, 6 and 8 differ only in which builder's a they target. What those members actually do is unclear from the names. Their role is probably to act as the default, do-nothing configuration block for a nested theme, so the real behaviour is "accept the builder, leave it alone". That is also the only reason the file imports HCChatAreaTheme, HCTheme and HCToolbarAreaTheme.

I want each index to keep the cast and return Unit directly, and to drop the three imports that become unused. Keeping the cast matters. It is the one observable check these entries perform, and passing the wrong builder should still fail with a ClassCastException, as it does now. I also rewrite the comment so it states what the blocks are rather than which foreign member each one calls. The old note about 4 and 5 no longer applies, since both become the same no-op.

The return type changes from whatever those static members returned to Unit. Any caller that uses the lambda's result needs a look. I expect the callers treat these as configuration blocks and ignore the result, but I should confirm that before relying on it. Other cleanup goes along with this, such as removing setOnMenuItemClick from HcToolbarSimple, so any remaining callers of that method also need checking. A test should invoke each index from 2 to 8 with its matching builder and assert that it returns Unit and leaves the builder's configuration unchanged. It should also pass a mismatched builder and assert that the cast still fails.